The app crashes with a null pointer when it reads the CDN or trailer CDN URL while the secure preferences store isn't available. Callers should get an empty URL instead of a crash, so playback screens and image loading keep working.

Right now the two helpers in AppUtils, the CDN getter and the trailer CDN getter, call mPrefs.securePrefs.getString directly. When ConfigPreferences has no securePrefs, probably because it failed to initialize, that call throws. Each helper already starts from an empty string, and getString already falls back to "". So the natural fix is to return "" whenever securePrefs is null. I'm choosing that over an exception or a retry because callers already treat an empty cdnUrl as "no value".

I also want both player activities to go through AppUtils.getTrailerCdnUrl instead of reaching into ConfigPreferences themselves. The upcoming player reads trailerCdn from the plain preferences, not the secure ones, so routing it through the helper makes both read the same source. The profileCdn lookup in the binding adapters needs the same null check. So do the spots that write to prefs.editor, since it can probably be null in the same situation. Tests should cover both helpers returning "" when securePrefs is null, and returning the stored value when it exists.